The splash screen's background picture does not fill the screen. The drawee is left to wrap its content, so it measures 1x1 and the ad image is effectively invisible. The picture should span the full width of the window while the countdown runs.

Right now the splash test in MainActivityTest checks that the skip label counts down ("跳过开屏 2秒", then "跳过开屏 1秒"), that splash_bg has a controller, and that nothing else starts early. None of that catches a drawee with zero useful size. A SimpleDraweeView set to wrap its content has no intrinsic size until the image arrives, so it measures 1x1. The controller is attached and the timer ticks, but the user sees nothing. The real fix is to make splash_bg match its parent in the layout, and that layout file needs a look. Giving it fixed dimensions or an aspect ratio would not track the screen size.

The test should pin down the visible result, not the attribute. After idling the main looper past the first tick, I compare splash_bg's width with the decor view's width. That fails for a 1x1 view and holds for a full-width one. I compare width only, since status and navigation bars probably make the heights differ. I also add a short comment saying why a wrapped drawee measures 1x1.